BackupSyncRunner declares local HTTP client variables that it never uses. The fetch branch and the push branch each hold one, and so does the default state-task branch. They add noise and imply a dependency on the shared clients that does not exist. Remove these dead locals so the sync paths read clearly, with no change in behaviour.

In three branches of BackupSyncRunner's state machine a local is assigned and then ignored. Two take SyncApi.httpClient, in the branch that fetches after ensureRegisteredBackupId and in the push branch that calls SyncApi.pushSync. The third, in the default branch, takes HttpClients.client just before building the StateTask and its runnable. Nothing later in those blocks reads the variable. The server URL comes from the "bluepro_backup" preferences, and the account id and secret come from the BackupId. The only effect of each local is to read a static field. That read might trigger class initialization of SyncApi or HttpClients, though probably not in a way that matters.

I will delete the three declarations and leave the surrounding control flow, preference reads and error outcomes exactly as they are. One thing still needs a look: whether other code in the program depends on these reads happening early, for example lazy setup of the client. A simpler check is that the fields are still referenced elsewhere and that the build passes. A test should confirm that fetch and push still hit the stored server URL, or the default when it is null, and that the "serveur injoignable" error still appears when no backup id exists.